The progressive download proxy leaks resources. Each accepted client connection stays open after its request is handled or fails. When the proxy is told to stop, its listening socket stays bound. Connections and the port should be released reliably so repeated playback doesn't exhaust sockets.

The run loop in ProgressiveDownloadProxy keeps going while proxyIsRunning is true. On each pass it accepts a client from proxySocket, reads the HttpRequest and calls processRequest. Nothing in that loop ever closes the client socket, and if reading or processing throws an IOException the socket is simply dropped. When the loop exits, proxySocket is never closed either. A further problem is that proxyIsRunning is a plain boolean, probably cleared from another thread to stop the proxy. Without volatile, the proxy thread may never see the change and may never leave the loop.

My plan has three parts. First, I mark the flag volatile. Second, I wrap the handling of each client in try/finally so the client closes on both the normal path and the exception path. The existing IOException catch still logs the failure. Third, I close proxySocket once the loop ends, logging any IOException from that close. I don't rely on processRequest to close the client, because the early-exit and error paths would still skip it.

A test should show that a client connection is closed after its request is handled. It should also show that a failing request still closes the client. Finally, after the proxy is stopped, the port should be free.